In the invite message list, the time field of each row never shows the invitation time. Also, a row that once showed a finished game can be reused for an open invitation and still open that game's score details when tapped. Rows should show their time and should open only what they belong to.

In InviteMessageAdapter's holder setup, timeText is looked up with invite_message_item_course, the same id used for courseText. So the time is written into the course view, and the time view itself is never filled. The fix is to look it up with invite_message_item_time. The status 3 branch sets a ScoreDetailClickListener on the whole row, and its comment says branches 1, 2, 4, 5 and the fallback clear it. The open-invitation branch (status 0) does not clear it. Since convertView is recycled, a finished row reused for an open invite keeps the old listener. I'll set the listener to null there and add 0 to that comment's list of branches.

In InviteTest I want two checks. First, the finished row's time text matches a date pattern with year, month, day, a 上午/下午 marker and hours:minutes. Second, I call the adapter's getView for an open invitation, passing the finished row as convertView, and click it. That click should start no activity, so peekNextStartedActivity returns null. That needs the assertNull import.